The shared network helper class has become a grab-bag. It acts as an image-loading callback and a resettable object. It declares abstract future, waiter and size hooks that nothing here needs. It carries bitmap, set, parsing and array utilities unrelated to networking. Its header helper works on in-house request and header types, while the request code around it now uses OkHttp directly. I want the class cut down to the network callbacks and helpers the app really uses, with headers applied to a standard OkHttp request builder. This keeps it understandable and compiling against the real networking stack.

Today CommonUtil implements LoadCallback and Resettable. Alongside the load hooks it declares abstract methods for compare-and-set on futures, listeners and waiters, for waiter thread and next links, onBegin/onEnd, computeSize and onLoadSuccess taking a LoadResult. Its companion holds a currentNode, NO_RECYCLE_POOL and EMPTY_NODE. It also holds helpers that have nothing to do with HTTP: drawableToBitmap, filterSet, union, tryParseInt, toIntArray, asList, fromByteArray, toIntChecked and throwClassCast. applyHeaders takes an HttpRequest and RequestParams. It validates each header through HeaderValidator, collects alternating names and trimmed values into a list, copies them into a HeaderList, and assigns that to request.headers.

The neighbouring request code now speaks OkHttp: the POST factory builds an okhttp3 RequestBody from a MediaType. So this class's request-facing signatures are the odd ones out. I intend to drop the two interfaces and the unrelated abstract members and companion fields, and to delete the non-network helpers rather than port them. Porting them would keep the class tied to bitmap pools, filtered sets and nodes that its callers probably don't touch. I still need to search the project to confirm nothing calls them.

For the callbacks, onLoad will take a DownloadProgress. onLoadFailed will take an HttpResponse and log its exception, replacing the cast of LoadResult.error to Throwable. The one abstract hook left is a success callback, onException(HttpResponse), invoked on the main thread. The name is unclear for a success path, but it is what subclasses will override, so I'll document it with a comment. onRecycle and onReset lose their override modifier and become plain open functions. onLoadCleared goes. closeQuietly becomes closeFinally and appendQueryParams becomes mergeMaps, with their bodies unchanged. freeze turns into a generic identity function, since the collections handed to it are plain java.util ones with no frozen flag to set.

applyHeaders will take a Request.Builder and a DateParser and gather entries into an okhttp3 Headers.Builder. Its add checks the name and the value before adding either, so the builder still only ever holds whole pairs, and it trims the value. Several behaviours should carry over. An empty headerMap still returns the request untouched. An entry that throws still ends the loop after logging, keeping the pairs gathered before it. Calling request.headers(list.build()) still replaces every header the request had. The old trim removed every character at or below a space from both ends. Whether the builder's trimming matches that exactly needs a look, because a value with leading control characters could come out differently.

Other places must move too. Subclasses that overrode the removed abstract members will stop compiling, and they need to implement the new success hook instead. Callers of closeQuietly, appendQueryParams and the old applyHeaders signature need updating. Anything passing a RequestParams must now pass a DateParser that exposes a headerMap. Other packages also change alongside: the POST factory switches to OkHttp types, and the item-listener adapter drops its mixed-in roles.

Tests should pin several cases for applyHeaders. With an empty map it returns the same builder with its headers intact. With a valid map it replaces the existing headers with exactly those pairs, values trimmed. With an invalid name partway through it keeps only the earlier pairs and does not throw. Tests should also check that onLoadFailed logs the response's exception, that mergeMaps and closeFinally behave exactly as before the rename, and that freeze returns the very object passed in.